The video script clipper adapter switches rows between a normal layout and an edit layout using the bare numbers 0 and 1. These numbers are scattered across the code that marks the selected item, resets all items, picks the view type, creates view holders and decides where the start background and the add button go. The meaning of each number is not clear to a reader, and the checks can drift apart. I want every one of these places to use the named script types the entity defines, with no change in behaviour.

Today the adapter encodes the script function type as raw integers. When an entity is passed in, the stored item with the matching content id is replaced and flagged with 1. With no entity, the first item is flagged with 1. The reset path sets every item to 0. getItemViewType returns the entity's script function type directly, or 0 for a null entry. onCreateViewHolder inflates adapter_videoscript_clipper_edit only when viewType equals 1, and every other value falls back to the normal layout. In binding, a row gets bg_scriptitem_start when it is type 1 and the previous row is missing or not type 1. It gets the add button when it is type 1 and the next row is missing or not type 1.

The problem is readability and consistency, not behaviour. The view type and the script function type are the same number, so the literal 1 carries two roles at once: "this item is being edited" and "inflate the edit holder". The comments have to explain what 1 and 0 mean, which is a sign the code does not say it. If someone later changes the editing value in one spot and misses another, the layout choice and the start/end detection silently disagree.

I will use Entity_VideoScript.SCRIPT_TYPE_EDIT wherever 1 appears and Entity_VideoScript.SCRIPT_TYPE_NORMAL wherever 0 appears. This includes the null fallback in getItemViewType and both sides of the neighbour comparisons. Putting the names on the entity, rather than making private constants in the adapter or an enum, fits the data flow. getItemViewType hands the entity's int straight to RecyclerView as a view type, so the value must stay an int. The entity owns the field, so it is the natural home for the names. An enum would need a mapping back to int for the view type, which is more churn than this cleanup warrants. This change touches only the adapter, so the entity probably already declares both constants. I need to check that it does and that their values are 1 and 0. If SCRIPT_TYPE_EDIT were anything other than 1, any other code that still sets 1 directly would stop selecting the edit layout.

Some edge cases are worth keeping exactly as they are. The null entry still maps to the normal type. onCreateViewHolder still treats any value other than the edit type as normal, so unexpected values keep falling back safely. The neighbour checks still treat a missing neighbour as a run boundary. With types 1, 1, 0, position 0 still gets the start background and position 1 still gets the add button.

Beyond the adapter, I should search the project for other places that call setScriptFunctionType or compare getScriptFunctionType against literals. Fragments or activities that build these entities probably set the type too, and they should use the same names so the convention holds everywhere. The comments that say "type 1" and "type 0" can stay for now, but they should eventually refer to the edit and normal types by name.

A test should pin down that getItemViewType returns the edit constant for a selected item and the normal constant for null entries. It should also confirm that onCreateViewHolder builds an EditViewHolder only for the edit constant. Lastly, a run of edit items should get the start background on its first row and the add button on its last row, as before.